The compiled node type that rule expression compilation produces is named as if it only ever holds expressions. Throw and return nodes and the void-typed results that the statement check accepts all travel through the same type, so the name misleads anyone reading the compiler or the parse nodes. It should be renamed to a name that honestly covers statements, consistently across the engine, with no change in behaviour.

Today every parse node's evaluate (and compileStore, applyOperator) hands back a RuleExpression, and RuleCompilerBase validates those through checkIsStatement, checkIsBoolean, checkType and invalidTypeError. checkIsStatement compares getResultType against the void type by identity and raises "ExpectedStatementButGotExpressionOf". So void-typed results, including throws and returns, share the type with value-producing expressions. I am renaming the type to Statement, not adding a Statement subtype of RuleExpression. A subtype would force me to decide, at every signature, which of the two names each method takes and returns. Java also has no type alias, so keeping the old name alongside would leave two names for one thing.

This is a pure rename. The identity comparisons, the error spans taken from getSourceSpan, and the message keys stay exactly as they are. The renamed type still has to provide getResultType and getSourceSpan, which this class uses, and getType, which BinaryNode calls. Beyond this class, the type's own declaration and the parse nodes have to follow, and the ExpressionCompiler factory methods probably need updating too. These include constantValue, thisReference, unaryOp, throwStatement, returnStatement, conjunction and resolveProperty, and I still need to check their signatures. Tests should confirm that everything compiles and that existing type-error and statement-check cases still report the same messages at the same locations.